Three mobile screens misbehave. When an event area is drawn on the map, its perimeter counts only the edges between consecutive points and leaves out the side from the last corner back to the first, so three corners give only two sides. When a user logged in offline opens the notice history, nothing happens: no message appears and the loading dialog stays up. In the collection (采集提报) table, picking a picture changes nothing, so the grid keeps showing the add tile. The perimeter should close its ring, the offline notice history should show the usual offline toast and close its dialog, and a picked picture should replace the add tile.

In CollectionLocationsActivity the perimeter loop runs i from 0 to AcreageList.size() - 1 and pairs each point with the one after it. It never adds the segment from the last point back to the first. A polygon is a closed ring, so the stored polygonPerimeter comes out short by exactly that edge. The fix is to run over every index and pair i with (i + 1) % size. This keeps the pairing logic in one loop and avoids a separate closing statement. With one point the modulo pairs the point with itself, which adds zero.

HistoryMessageActivity only acts when login_status is not "离线". In the offline case it does nothing. The ProgressDialog that was opened earlier stays on screen, and the user gets no word about why. Other screens already show "离线登录无法使用此功能!" for this case, so an else branch should show that same toast and call mDialog.dismiss(). HistoryMessageFragment has the same shape and should get the same else branch. Its comment about the offline path also needs updating so it stays true.

In AcquisitionTableActivity, atmList and atmAdapter are locals inside initView. The activity does not override onActivityResult, so a result from SelectPhotoActivity has nowhere to land. I'll make both of them fields. Then onActivityResult can handle result 201 from the picker, with the file in "path": drop the "addPic" placeholder, add the path, reset the list on the adapter and notify it. It should also handle 103 from the preview, where "path" is the deleted file: remove that path, then put "addPic" back only if fewer than one photo remains. The limit is one photo, so a pick always replaces the placeholder. I could have re-created the adapter on each result, but keeping one adapter and calling setList plus notifyDataSetChanged keeps the existing click listener attached. initView still declares a local mPhotoData that shadows the field. I'll leave that alone, but it probably deserves a look later.

The tests need to pin each of these down. In EventJobsTest's event form flow, I'll open the surface acquisition map with ll_surface_acquisition, tap three corners, and confirm. Then I'll compute the expected perimeter as the three sides of the closed ring using AMapUtils.calculateLineDistance and compare it to ev.getDoubleValue("polygonPerimeter") within 0.01. That catches the missing closing edge directly.

In the offline test, after the existing toast check, I'll reset ShadowToast and build HistoryMessageActivity. Then I'll assert that the offline toast text appears and that mDialog, read through ReflectionHelpers, is not showing.

At the end of the photo test, I'll build AcquisitionTableActivity and lay out its recycler. I'll click the first tile's iv_event and answer the SelectPhotoActivity launch with result 201 and a picked path. Then I'll assert that the EventAdapter's getmList() is exactly a singleton list of that path. That checks two things at once: the placeholder is gone and the picture was added.